The start command can only launch the app and tap labels. It cannot open a deep link the way a browser does, type into fields, or run on a device that has Play services. So flows that begin from a link or need a push token cannot be walked through by hand. Tests also repeat the same Play services setup in several places, and the deep-link tests name the target activity directly, so they never check that a link actually reaches the app.

Right now the base test class can start the app only through its launcher intent or through an intent that names the activity. EntryRoutingTest builds a `bconnect://open?` VIEW intent and pins it to `Bconnect.class` with setClass. That skips intent-filter resolution, so a broken manifest filter would still pass. DiagnosisTest, PushNotificationTest (as `playServices`) and RegisterFacilityTest (through `newPackage`) each install a fake `com.google.android.gms` package with their own copy of the same code. StartApp needs the same setup.

I'll add an `openLink` helper to AppTestBase. It builds an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the package manager to resolve it, and throws IllegalStateException naming the link when nothing resolves. Then it sets the resolved package and class and hands the intent to `start`, because `start` launches the activity the intent names. I'll also move `installPlayServices` into the base class and remove the three copies and their now-unused imports. EntryRoutingTest's `deepLink` will call `openLink`, so its tests now check that the manifest routes the scheme to the app. StartApp can then install Play services, open items that contain "://", and type "label=text" into fields. A good check is that a link with no matching activity fails loudly rather than launching something by default.